The package list screen no longer builds, or shows blank values, because the package model now uses capitalised property names such as InvestmentAmount and NextCreditDate in place of the old camelCase ones. The adapter should read the model under its current names. Each row should show investment amount and date, return amount, duration, monthly amount, next credit date, progress, reference ID and completion status as before. The sibling package, plan and extra-member adapters need the same alignment so the whole premium-package area works again.

Right now ListPackageAdapter binds each row by reading camelCase properties from upgradePackage: investmentAmount, investmentDate, returnAmount, duration, monthlyAmount, nextCreditDate, durationCompleted, amountCompleted, referenceId and completeStatus. The model these come from probably now declares its fields in PascalCase, likely to match the keys the server sends. Every one of these reads therefore fails to resolve. I could put camelCase aliases or serialization-name annotations back into the model. But the model has already settled on the capitalised names, and keeping two spellings for one field invites drift. So I am updating the call sites to InvestmentAmount, InvestmentDate, ReturnAmount, Duration, MonthlyAmount, NextCreditDate, DurationCompleted, AmountCompleted, ReferenceId and CompleteStatus.

The rest of the bind logic stays as it is. Both dates still go through DateFormatter.convertToDisplayDate and so share one display format. The label prefixes such as "Amount :", "Duration :" and "Ref ID :" are unchanged. footerLabelNine is still set to "Purchase Now" and hidden with View.GONE on every bind. Its click listener still passes the fixed position argument.

The same rename has to reach the other adapters that read these pojos. PremiumPackageAdapter and UpgradePackageAdapter need the change, including the Status==1 purchased check. PlanAdapter needs it too; its id stays lowercase there. ExtraMemberAdapter needs it as well, and its LetterAvatar import moves to app.helper with the builder becoming with(context).setLabel(...). A useful test parses a sample server response into the model and binds one row. It should assert that each TextView carries the expected value rather than "null" or an empty string, and that footerLabelNine stays GONE.